CollectionsFragment no longer builds against the current callback and provider classes. The click-listener import points at a package where the class no longer lives. Several call sites hand helper objects straight to `lazy`, `navOptions` and `launch` as if they were the exact function types those APIs expect. The collector is also built with an extra trailing argument. The fragment needs to compile again and behave as before: lazily built error state and adapter, navigation with entry-point-specific nav options, a view-scoped lifecycle collector, and the FAB click handler.

The fragment imports FragmentClickListener from `listeners`. It passes `CollectionsFragmentProvider(this, 0)` and `(this, 1)` directly as the initializer to `lazy`, and passes `NavOptionsLambda(entryPoint, 2)` directly to `navOptions`. It launches `CollectionsLifecycleCollector(this, null)` as the coroutine block. These forms only work if each helper is itself the exact function type the API wants. The sibling fragments are moving the same way: SelectCollectionFragment drops the null second argument to its collectors and wraps them in ordinary lambdas, so that is probably the underlying cause here too.

I'll move the import to `app.callbacks.FragmentClickListener` and wrap each provider in a plain `lazy { ... }` block that invokes it. Because the invoke result is probably untyped, I cast it explicitly to ErrorStateModel or ListAdapterBase. For navigation, I pass a builder lambda that applies NavOptionsLambda to the receiver. For the collector, I drop the null argument. I keep it passed as `block =` rather than switching to the lambda wrapper that SelectCollectionFragment now uses. That leans on CollectionsLifecycleCollector still matching the suspend block type, which I need to confirm. Laziness must stay as it is: the adapter is built once per fragment and reused across view recreation.

The explicit casts will fail at runtime if a provider index maps to the wrong type, so index 0 has to yield the error model and index 1 the adapter. A test should check that repeated access to `adapter` returns the same instance across view recreation. It should also check that `getError()` returns the provider's ErrorStateModel, and that the early-navigation path still navigates with the entry point's options.